The chat-head callback classes have parameter names like `str`, `aaVar`, `threadViewSpec2` and `voidR` that say nothing about what each argument is. They should be renamed to match the fields they fill, so the constructors and `onSuccess` read clearly to whoever maintains them.

Right now `OpenThreadCallback`'s constructor takes `threadViewSpec2`, `str` and `aaVar` and stores them into `targetSpec`, `source` and `resultFuture`. The only way to tell what each argument means is to trace the assignments. `onSuccess` takes `voidR`. The same opaque names turn up across the sibling callbacks, including `OpenDiveHeadCallback`, `CollapseCallback`, `OpenSpaceCallback` and `SpringInCallback`, and the `onSuccess` methods of the others. I'll give each parameter the name of the field it is assigned to, and call the `onSuccess` argument `result`. I'll also wrap the long constructor signature.

This is a pure rename. Argument order, types and the `this.` assignments stay the same, so callers need no change. Java parameter names don't affect binary compatibility or the `FutureCallback` override. The first parameter `threadViewSpec` already reads well, so I'll leave it alone. No behavioural test is needed beyond the code still compiling and existing callback tests still passing.